After calling disconnect() on a SocketClient, calling connect() again reconnects the socket, but no events reach the handler because the bridge listeners stay detached. Reconnecting an existing client should deliver events again, as on the first connection, without building a new client.

Right now disconnect() calls unbindListeners(), which runs bridge.detach(socket). connect() only checks isReady() and calls socket.connect(). Nothing reattaches the bridge, so a reconnected client is silent. The Javadoc on disconnect() even says a later connect() does not rebind. I could stop disconnect() from detaching at all, but detaching on disconnect is probably intended to avoid stray callbacks. I could also have connect() call bindListeners() every time. But the bridge attaching twice to a socket that is already bound would probably register duplicate listeners and deliver events twice.

So I'll keep a listenersBound flag. bindListeners() sets it to true and unbindListeners() clears it. connect() rebinds with eventHandler only when the flag is false. I'm assuming eventHandler is the field that holds the handler first passed in. I also need to update the disconnect() Javadoc. A test should connect, disconnect, connect again, and check that events arrive exactly once. It should also check that connecting twice in a row without a disconnect does not double-deliver events.